ApiException carries a one-letter accessor, c(), that duplicates its code and makes callers hard to read. The moment-creation screen uses it in its error handling. Remove that cryptic accessor and read the code in a clear, readable way, with toasts and failure behaviour unchanged.

ApiException has several ways to reach the same value: the code property itself, errCode, code(), and the terse c(). Each returns code. MomentCreateFragment uses c() in two places. The first compares it against the moment-create filter-failure constant to decide between showing the exception's own message and the generic "发布失败，请稍后重试" toast. The second uses it as the subject of a when over the local video-handling codes. Since c() only returns code, reading the property directly in both spots keeps the behaviour exactly the same and lets c() be dropped from ApiException.

I pick the property over code() or errCode because it is the primary declaration and the most idiomatic Kotlin. Before deleting c(), other callers in the project probably need a look, including any Java code. A test should check that the filter-fail code still shows the exception message, that other codes show the generic text, and that the when branches still match.